On the main tabs screen, tapping the "Create keystore" row does nothing. Users cannot generate a new signing keystore from inside the app, so they have to make one somewhere else before they can sign. The row should open a sheet with the keystore form: type, key algorithm, alias, passwords, certificate fields and validity. Create should generate the keystore and close the sheet once generation succeeds. Close and Cancel should dismiss the sheet without creating anything.

Right now MainTabs renders its rows and an earlier group wired to ViewModelCallback handlers, and nothing ever shows a create-keystore sheet. The row's handler, ProgressTracker kind 8, has no case, so the tap falls through. I am going to set viewModel.isCancelledMutable to TRUE there. The name is odd for this purpose, but it is the flag I have available. In MainTabs I collect viewModel.isCancelled through Effects.collect and wrap the sheet in a replace group keyed 1 or 0 on that value. That way the sheet's remembered state is dropped when it closes and a new open starts with a blank form.

A new createKeystoreSheet function builds the sheet. It remembers eighteen MutableStates, seeded with defaults such as "JKS", "RSA 2048" and empty strings. It also remembers eleven focus holders and a ValidityPicker starting at 30. All of this except the eleventh focus holder goes into CreateKeystoreSheetContent, which is rendered inside a "card" container. A single close callback resets the flag to FALSE and serves both the close and cancel actions. For submission I pass a CreateKeystoreNavigator. It launches generateKeystore on the view model scope with the IO dispatcher and calls close only when the result is ok. On failure the sheet stays open and the error is forwarded to the result callback.

Edge cases to watch. The order of the states and focus holders has to match the CreateKeystoreSheetContent constructor exactly, and I should check the error-label mapping in SheetComposables against it. Reopening after a close must show a clean form. A test should cover four things: kind 8 opens the sheet, close hides it, a successful generation hides it, and a failed generation leaves it visible.